The app-wide field in MyApp that holds the shared BibleVerses instance is called reminderManager, but it does not manage reminders. It serves daily and random golden verses to the golden verse screen, the splash screen and the notification worker. The name misleads anyone reading or extending the code. The field should be renamed to say what it holds, with no change in behaviour.

Today MyApp exposes a public BibleVerses field named reminderManager. GoldenVerseActivity creates it lazily when it is null and uses it for getDailyVerse, getRandomVerse and formatVerse in English and Chinese. SplashScreenActivity and RegularNotificationWorker do the same null-check-and-create before reading the daily verse. The only connection to "reminder" is that the worker sends a notification. The object itself is a verse source, so the name points readers to the wrong idea. I'm going with goldenVerses because it matches the activity's name and the UI concept. I'm keeping it as a plain public field rather than adding an accessor. Folding the repeated lazy initialization into MyApp would be tidier, but that changes structure, and I want this to stay a pure rename.

The field is public, so every reference must change at once or the build breaks. That covers the three classes I know of, and I still need a project-wide search for any other users of reminderManager. The null checks, the Locale.ENGLISH and Locale.CHINA formatting, and the next-button behaviour of replacing currentVerse all stay exactly as they are. No new test logic is needed. Compiling is the main guard, and existing checks that the daily verse appears on the splash screen and in the golden verse screen should still pass.